AppointmentBooking keeps an appointeeKey field and getter that nothing reads, like a few other unused getters on model classes. The dead state makes the model look like it carries data it does not use. It should be trimmed, and construction must keep working unchanged for existing callers.

AppointmentBooking takes keyId, appointeeKey, startDate, endDate and confirmation in its constructor. It stores all five and exposes getAppointeeKey(). As far as I can tell nothing calls that getter, so the field is written and never read. That is the same kind of dead accessor I am pruning from Sponsor, Exhibitor and Person alongside this. I still need to search the project for getAppointeeKey to confirm it has no callers, including reflection or Gson-style mapping that might read the field by name.

I am keeping the constructor signature as it is, still accepting appointeeKey and ignoring it. The fuller fix would drop the parameter, but then every call site building an AppointmentBooking would have to change. I want this cleanup to stay local, and the argument order stays stable for callers. A compile of the whole project is the main check. Any existing planner test that builds bookings should pass unchanged, with keyId, the dates and confirmation still coming back from their getters.